When connections are run outside an applet, for example from the command line, runtime parameters still come only from the container, so command-line arguments are ignored even when they were supplied. Also, a second connection attempt can show the failure status and error message left over from an earlier attempt. Parameters should come from the arguments outside applets, and each attempt should start with a clean status.

Today both the loop over `connections` and the single-context connect path call `applyParams(m_container, ...)` whenever `getUseRuntimeParams()` is true. The params therefore always come from `m_container`, even when the utility runs outside an applet and was handed an `m_args` source. I want to keep `m_container` when it is an `Applet` or when `m_args` is null, and use `m_args` otherwise. That way applet behaviour does not change, and a missing args source still falls back to the container. The same expression goes in both call sites so they cannot drift apart. I should still check that `applyParams` accepts both kinds of source, probably through a shared parameter type or an overload.

Separately, the start of a connect attempt resets `sc_host` and `sc_start` but leaves `sc_failed` and `sc_exceptionMessage` alone. A retry can then report a stale failure or message. I will clear both right next to `sc_start`, before the timer starts, so the timer task never sees old values. Tests should check that a non-applet container with args reads params from the args, that it falls back to the container when the args are null, and that a second attempt after a failure begins with `sc_failed` false and a null message.